The screen-tracking calls in our activities still go through the AnalyticsHelper2 helper. This one, RegisterFinalStepFiveActivity, uses it too. The activities should all log through the standard AnalyticsHelper, with the same screen names, so screen analytics are collected in one place and stay consistent.

Right now RegisterFinalStepFiveActivity imports AnalyticsHelper2 from com.dalvodex.mdjs.util.helpers. In onCreate it calls AnalyticsHelper2.logScreen(this, "REGISTER.STEP_2") right after setting the StrictMode VM policy and before setContentView. The other registration steps, login, about, casino home, bank details and remind-password screens also log through AnalyticsHelper2.logScreen (the about screen in onStart rather than onCreate), so I'm switching all of them together rather than leaving a mix of helpers. The smallest consistent move is to swap the import and the call site to AnalyticsHelper.logScreen with an identical signature. I keep the "REGISTER.STEP_2" label untouched, even though it looks odd for step five, because renaming screens would break continuity in the reports.

I still need to confirm that AnalyticsHelper really exposes logScreen(Context/Activity, String) with the behaviour we expect. I also need to check whether anything else still references AnalyticsHelper2 before it can be dropped. A test should check that creating this activity logs "REGISTER.STEP_2" exactly once through AnalyticsHelper.